Screens across the app start presenter requests by passing bare integers such as 1003, 1017 or 1022 to startRequestByCode. Nothing at the call site says which endpoint a number means. A typo or a wrong code fails silently, because the result is simply a different request, and anyone reading the code has to look in the presenter to find out what is being asked for. Every place that triggers a request, including the expert review list screen, should name the request it means. The behaviour the app sends must stay exactly the same.

On the expert review list screen, the presenter's request is started in four places: the pull-to-refresh listener, the load-more listener, initData, and the public refresh method. Each one calls mExpertPingJiaPresenter.startRequestByCode(1017). Refresh and the pull-to-refresh listener first call reset() and hide the load-more footer. Load-more fires only when the footer can load more and the adapter has at least one item. All four share the same literal. The only link between "1017" and "fetch the expert's review list" sits in the presenter's dispatch, so the intent is invisible here, and a change to the number has to be copied to every site.

I'll point each call at a named constant held in one shared place, RequestCode in the http.request package, and call it REQUEST_EXPERT_PINGJIALIST. A private constant in this activity would tidy this one file, but the same numbers show up in other screens and in an adapter: 1003 and 1004 for record list and clear, 1005 for record modify, 1018 for create order, 1019 for coupons, 1021 and 1022 for review and order, 1027 for order delete. A single shared holder keeps the caller side and, probably, the presenter side agreeing. I keep it as int constants, not an enum, so the startRequestByCode(int) signature and the presenter's existing dispatch don't need to change.

The risk is a constant whose value doesn't match the literal it replaces, which would quietly send a different request. Each constant has to equal the old number exactly, and REQUEST_EXPERT_PINGJIALIST must equal 1017. The presenters' switch or if branches probably still compare against raw numbers, and I should check whether they should use the same constants. A test should assert the constant values, and check that refresh, load-more and the initial load still pass 1017 to the presenter.